On the payback money list, paging goes wrong in three ways. Coming back to the screen after scrolling reloads whatever page was last reached, so the list shows only that page instead of starting from the top. Picking a new month clears the rows but asks for the new month starting at the page the old month had reached, and the old rows may still be visible until the reply arrives. If a load-more fails, either through a network error or a non-"00" status, the page counter stays advanced and the next scroll skips a page. The list should always start at page 1 and never skip pages.

In onResume the code sets CURRENTMODE to REFRESH and calls getPayBackList(month), but it leaves startpage unchanged. A REFRESH reply replaces dataBeanList, so after a few load-mores the list holds just that one later page. The month picker clears dataBeanList and reloads, also without resetting startpage. It does not tell payBackAdapter that the data changed, so the old month's rows can stay visible until the response arrives. The load-more callback runs startpage += 1 before the request. Only the empty-page path in onHttpSuccess steps it back. onException only closes the spinner, and a status other than "00" does nothing, so a failed page is never asked for again.

The fix for the first two is to set startpage = 1 before both reloads. For the month picker I also call payBackAdapter.notifyDataSetChanged() right after the clear, so the view empties at once. On the failure paths I decrement startpage, both in onException and in a new else branch after the "00" check. I guard the decrement with CURRENTMODE == LOADMORE and startpage > 1. That way a failed refresh or first-page load never pushes the counter below 1, and only a load-more is stepped back. I prefer rolling back on failure over advancing the counter only after success, because the load-more callback and the empty-page rollback are already built around advancing first. Keeping the same pattern is less disruptive. Several sibling list screens have the same failure gap and get the same guarded step-back. Other list screens probably need the same look.

A test should check three things. Resuming after several load-mores requests page 1 and shows only that page. Changing month requests page 1 and empties the adapter at once. A load-more that throws, or that returns a non-"00" status, leaves startpage where it was before the scroll, while a failed refresh leaves it at 1.